The item accessor on the shared adapter base class is named getItem2. The trailing "2" carries no meaning and makes every adapter built on it read oddly. It should be the plain getItem, used consistently by all adapters and callers, so the API is clear and uniform.

BaseAdapter2 exposes getItem2(int), which just returns dataList.get(position). Most HeaderFooterAdapter2 subclasses call it when binding or choosing view types, though ClubMeetingAdapter reads the data list directly. That includes the withdraw record adapter, which reads the current record and the one at position - 1 to decide whether to hide the month header. So the fix is a straight rename to getItem in the base class, plus updating every caller. I'm not adding a getItem alias and keeping the old name, because leaving both would keep the confusing name alive.

Behavior must not change. The null check on the current model stays in place. The previous-item lookup still assumes a non-null neighbour, exactly as it does today. I need to sweep every call site, including fragments that call adapter.getItem2 from outside, and a comment in ClubMeetingAdapter that mentions the old name. I should also check that no subclass already defines its own getItem that would clash. The compiler will catch any missed caller. Existing adapter tests should pass unchanged, for example month grouping for consecutive same-month records.